The runnable that defers a purchase hands its captured values to an oddly named static on BillingFragment, and its String field is called "tag" although it carries the SKU being bought. That makes the purchase path hard to follow and easy to misuse. It should plainly start the fragment's purchase with the captured activity, SKU and subscriber.

ActivityRunnable captures a fragment, an activity, a String and an rx.Subscriber when it is created. Its run() passes all four to BillingFragment.access$2000, a name that says nothing about its purpose. The class comment names that static too, and the String is called tag. In BillingFragment, startPurchase(activity, sku, purchaseObserver) waits for the billing provider and then calls launchPurchaseFlow with the captured activity. That is the behaviour this runnable exists to defer, so I want run() to call fragment.startPurchase directly and the field, constructor and create parameter to be named sku.

The sibling classes are being cleaned up the same way. SubscribeCallback and CollectionCallback now call loadPurchases and loadSkuDetails, and the others move to rx.Subscriber, Observable.OnSubscribe and rx.functions.Action1. Keeping capture-at-creation matters: a deferred run() must use exactly the activity and SKU it was built with, not whatever is current later, so the fields stay final. startPurchase is declared private, so it is not reachable from this class. A test should pin down that run() forwards the same activity, SKU and subscriber it was created with, even when those values change afterward.